The candidate-selection code finishes each commit by calling a method named as though it reads the window's visible height, while it is used only to put the input method back to idle. The name misleads readers. It should describe what the call actually does, with no change in behaviour.

In this handler, three fallback branches take the text from `showPunctuationPopup()`, commit it with `commitText2`, and then call `owner.getWindowVisibleHeight()`. The call's result is never used, so it runs only for its side effect. A comment elsewhere in the pinyin handler says the handler "returns to idle" right where the same call appears, so the method is probably a reset of composing state. Anyone reading these branches would assume a harmless getter and could drop or reorder the call.

I'm renaming the method on `ImeBaseController` to `resetToIdle`. I'm not adding a well-named wrapper, because that would leave the misleading name in place and invite new callers. Every call site has to move with it: this handler, `CandidateClickListener`, and the Enter, space and prediction paths in `StrokeInputMode` and the pinyin handlers. Other misnamed overrides in those controllers are worth correcting in the same pass. Behaviour must not change, so a test should check that each fallback branch still commits the popup text and then leaves the controller idle. Compiling confirms no caller still uses the old name.